The transaction processor seeds its trace number generator from the clock modulo 999999, so the first trace can come out as 0. The j8583 generator does not accept 0, which makes an occasional instance fail. The first trace should always be valid (1..999999) and still vary per instance.

Today `traceGenerator` is a lazy `SimpleTraceGenerator` seeded with `(System.currentTimeMillis() % 999999).toInt()`. That seed can be anything from 0 to 999998. The comment says the first trace falls in the same range. Whenever the clock lands on a multiple of 999999 the seed is 0, and j8583 refuses 0. The failure is rare and depends on timing, so it is easy to miss. Clamping 0 up to 1 would also work, but it makes 1 twice as likely and needs a conditional. Adding one shifts the whole range to 1..999999 with no branch and keeps the spread even. It also stays within the six-digit trace limit, because the modulo still caps it.

Nothing else here has to change apart from the comment. I should probably check how the generator wraps after 999999, but that is separate from the seed. A test should check the boundary clock values: a clock value where the modulo gives 0 should seed 1, and one where it gives 999998 should seed 999999. To do that cleanly, the seed computation probably has to be pulled out or the clock injected.